Logging calls across the codebase spell out the fully qualified timber.log.Timber at every call site. This is noisy and inconsistent with how other dependencies are referenced. Call sites should use the plain Timber name with a normal import. Logging behavior must not change.

In FullScreenGalleryAdapter, two call sites use the fully qualified timber.log.Timber.d. One is in onBind, logging the image URL being loaded. The other is in the PlayerLoaded branch, logging the video type, id and start position. The file already imports rxjava and kotlin.math normally, so the inline package name is just clutter. I'll add a `timber.log.Timber` import next to the other imports and shorten both calls to Timber.d. The messages and arguments stay exactly as they are.

The same cleanup applies across many Java and Kotlin files: error loggers, presenters, epics. Each one gets the import and shortened calls, and the remaining files still need a look. I should check that no file has another symbol named Timber that the import would clash with. Nothing changes at runtime, so there is no new behavior to test. A clean compile, plus the existing tests still passing, is enough.